The focus-search helper in Component names its running result parameter "bestPetitioner". The name is unclear and reads oddly. It should simply say that it holds the best candidate found so far, so the directional focus code is easier to follow. Behaviour must not change.

findBest walks the children of area. For each child that has children of its own, it first recurses, so descendants are weighed before the child itself. A child then replaces the running best when three things hold: it is focusable, it is not the component being navigated from, and component.isCandidate accepts it against the current best. The parameter that carries this running best is called bestPetitioner, which tells a reader nothing. I am renaming it to best in the signature, the recursive call, the isCandidate argument and the return. It is a parameter, so callers such as findInDirection pass it by position and need no edit.

Among the options the code itself suggests, I prefer to rename rather than add a separate local, because the parameter already doubles as the accumulator. The same vague-name cleanup probably belongs in the other classes touched alongside this one. There is no new edge case. A test should only confirm that directional focus picks the same targets as before, including for nested focusable containers.